When the image preview can't load the selected picture, because it is unreadable or permission to the URI is denied, the screen stays blank and a SecurityException can crash the activity. Users should get a visible error message, and the screen should not crash.

Inside onGlobalLayout, the image is loaded in one of two ways. One is a branch with its own inner try that catches IOException and only prints a stack trace. The other decodes the URI scaled through BitmapUtils.decodeUriScaled into the full_image_view ImageView. The outer try also catches only IOException. A content URI whose read permission was revoked or never granted probably throws SecurityException. That is unchecked, so it escapes the listener and crashes the activity. An IOException is swallowed silently, and the user just sees an empty view.

I want to tell the user what happened. In both catch blocks I'll show a long Toast using StringIds.error_no_image. I'm assuming that string id already exists and still needs checking. I'll also widen the outer catch to a multi-catch of IOException and SecurityException rather than catching Exception, so that real programming errors still surface. A test should feed in an inaccessible URI and an unreadable file, then check that the toast appears and there is no crash.